Our Robolectric harness can only start the app at the splash screen and leave it there. A test that needs a signed-in user has no way to get past the sign-in dialog. We want one call that starts the app and signs in as a given email, the way a user would, so that results tests and the StartApp runner can begin from a signed-in state.

Right now AppHost only lets a test construct a host, call launchSplash, and run the looper for a while. Anything past the sign-in dialog is out of reach, so tests that reach the dashboard and the results tiles have nothing to start from. I want a static AppHost.signIn(email) that does the steps a user does. It launches the splash, runs a few seconds so the dialog appears, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It types the email into its field, clicks BUTTON_POSITIVE, and then runs the looper again so sign-in can finish. I prefer this over seeding session state directly, because it exercises the real dialog and backend path. The dialog's layout isn't referenced by id here, so I find the input with a recursive search of the decor view for the first EditText. That assumes the dialog has exactly one field.

There are edge cases. If no dialog is showing after the first run, getLatestDialog() returns null and the call to getWindow() throws an NPE; if it isn't an AlertDialog, the cast fails. If there's no EditText, I get a null and then an NPE. Both failures are loud, which is fine for a test helper. The host also reads start.print, as other entry points probably do. StartApp then chooses signIn when -Dstart.email is set and skips its own launchSplash in that case. A new ResultsSteps helper builds on signIn. A test should pin down that after signIn with an email from the stub data, the activity on top is past the splash.